The news channel fragments start refreshing when a refresh marker arrives, but their marker observers stay tied to the activity rather than to each fragment. Observers from fragments that have been destroyed or recreated keep firing and pile up. Each refresh should reach only live fragment instances.

Right now NewsChannelFragment gets RefreshMarkerViewModel from the activity scope and observes getRefreshMarker() with getActivity() as the lifecycle owner. The comment says setup runs once per fragment instance, so registration happens once. That assumes the fragment lives as long as the activity, which breaks when a pager or the back stack recreates fragments. The old observer is not removed until the activity is destroyed, so it keeps holding the dead fragment and calling refresh on it. Every new instance adds one more observer.

I want to keep the ViewModel scoped to the activity so that every channel fragment shares the same marker. Only the owner changes, to the fragment itself (this). Then LiveData removes the observer when the fragment is destroyed. Using getViewLifecycleOwner() could be an option, but setup runs per instance, not per view, so it may not fit. One edge case: when a new fragment instance subscribes, LiveData sends it the current marker, so it may refresh right away. That deserves a look. IncrementalNewsChannelFragment has the same registration and needs the same fix, and I'll update the comment to match. A test should recreate a fragment within a single activity, post a marker, and check that refresh runs once, on the live instance only.